The GraphQL operation that fetches NGP SDK configuration from the backend is currently called `reportOnDiscreteEvent`, and its input type is called `Esn`. Neither name says what the operation does. The query class's own doc comment says it fetches NGP SDK configuration, its name() is "NgpSdkConfig", and its fields are androidSdkConfig, ngpSdkConfig and isRemoteDebugLoggerEnabled. Anyone reading callers or the response adapters is misled into thinking this is an event-reporting call. I want the query, its input, and every reference to them to carry names that describe the SDK config fetch. Runtime behaviour and wire format must stay exactly the same.

The response adapters in getLoggingSchema are typed throughout against nested classes of com.netflix.nfgsdk.internal.graphql.data.reportOnDiscreteEvent. ParseErrorAdapter reads "androidSdkConfig" and "isRemoteDebugLoggerEnabled". AuthFailureErrorAdapter reads the single required "ngpSdkConfig" key and asserts it with !!. NoConnectionErrorAdapter reads four optional boolean and list fields. The class doc even calls them "the reportOnDiscreteEvent types." Everything points to the query being misnamed. Its document name is NgpSdkConfig, its comment says it fetches SDK configuration, and the caller that uses it is a method named reportEvent. The name misleads rather than breaks, so the fix is a rename that touches every reference.

I'm renaming the query class to NgpSdkConfigQuery, the input type Esn to NGPSdkConfigParams, and the variables adapter to NgpSdkConfigQueryVariablesAdapter. The caller's reportEvent becomes fetchSdkConfig. I considered only touching the top-level class name and leaving the nested classes alone. The nested names ParseError, AuthFailureError and NoConnectionError are just as unclear, but they are referenced through accessor methods like JSONException() in many places. Renaming them too would widen the change a lot. I'm keeping this step to the outer query and its input so the edit stays mechanical and easy to review. The nested types resolve under the new outer name with no further work.

In this file the work is purely substitution. Each fully qualified reference in the a_2 type parameters, the fromJson return types, the local var declarations, the constructor calls and the toJson value parameters moves from reportOnDiscreteEvent to NgpSdkConfigQuery. The doc comment should say "NgpSdkConfigQuery types." Nothing about reading changes. The NAMES lists stay as they are, the loop still ends on any C result outside NAMES, and the !! on ngpSdkConfig stays. toJson still writes every key in NAMES order, through the same b_2 wrappers around the same nested adapters. The id hash and the name "NgpSdkConfig" on the query class must not move, because the server keys on them.

Other places have to follow. The query class itself, including its equals check. The variables adapter, which also gets the new name and keeps the getSequence import alias in the query file. The sendPriority input adapter, now typed on NGPSdkConfigParams. The repository wrapper, where NgpSdkConfigQuery(NGPSdkConfigParams(...)) is built and the result is cast to NgpSdkConfigQuery.AuthFailureError. The service that constructs NgpSdkConfigQuery(null). Further files probably reference these names too, and a project-wide search for reportOnDiscreteEvent and Esn is the way to catch them. I'm not sure Esn appears only as this type, so each hit needs a look rather than a blind replace.

The caller in the service, which does repository.NetworkError(NgpSdkConfigQuery(null)), depends on behaviour that should not change. With null params, sendPriority is never reached. When params are present, androidParams is written only if it is a k0_2.c_2. The hard cast in fetchSdkConfig still throws for any other result type, and for null. I'm leaving those as they are.

A test should pin down the serialized form. It should round-trip a response JSON through AuthFailureErrorAdapter and check that the nested fields come back the same. It should confirm that a payload missing ngpSdkConfig still throws NullPointerException. It should check that absent optional keys come back as null, including null rather than an empty list for ssoRevokedAppPackages. It should assert that the query's id() and name() are unchanged. Beyond that, the build compiling everywhere is the main proof that no reference was missed.